The touch handling in MonthPillerChartView compares MotionEvent actions against bare integers (0, 1, 2). This makes the down/move/up logic hard to read, and it needs comments to explain which action each number means. The goal is touch handling that reads clearly, with no change in behaviour. The sibling HourOrDayPillerView should be handled the same way.

Today onTouchEvent in MonthPillerChartView checks event.getAction() == 0 together with a non-zero edge flag to turn down an edge-originating press. It then switches on 0, 1 and 2. Case 0 aborts a running fling and records init_x, case 2 scrolls by the unclamped difference, and case 1 takes the velocity tracker. A comment has to explain that "Action 0 is ACTION_DOWN", which is a sign the literals are hiding intent. I'll replace them with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. These are the framework constants with exactly those values, so the behaviour is the same. Once the constant names the action, I can shorten the comment to what declining the down event actually means.

I'll keep using getAction() rather than moving to getActionMasked(). Masking would change how multi-pointer events fall into these cases, and that is a behaviour change outside this cleanup. Other actions such as cancel still fall through as before. HourOrDayPillerView has the same pattern, so I'll update it in step. A test should pin that down, move and up drive abort, scroll and fling as before, and that an edge-flagged down still returns false.